Several screens pull a piece of text out of a stored value before showing it or passing it on. Each does this through its own differently named helper (replace, replaceText, removeAffix, decorate, format, buildPath, formatContent), which makes the code hard to follow and hard to trust. The movie search fragment should extract its extra the same way as the other screens, under one clearly named operation.

In the movie search fragment's click handler, the last intent extra is built by calling AppUtils.replace on a value from the data map, with an argument from stringDecrypt and an empty string. The sibling MovieSearch1Activity does the same job with AppUtils.replaceText. Iptv1Activity uses removeAffix, IptvButtonAdapter uses decorate, and the CommonUtils callers use format, formatContent and buildPath. All of them take a source string plus two markers, and one marker is often empty. That looks like a single "take the text between these markers" operation under many names. I'm consolidating them on one substringBetween helper and moving this call over, rather than keeping replace as an alias, so readers see one name.

The argument order stays source, start marker, end marker. Here the end is empty, so it should mean "everything after the start". I still need to check that substringBetween handles an empty marker and a missing marker the same way replace did. A test should pin down these cases: empty end, empty start, marker absent, and a null value that String.valueOf turns into "null". The old helpers can only go once every caller in the unseen files has moved over too.